The debug logging helper and other utilities call into the xUtils framework through an odd package and class name, `sjm.xuitls.x_2`. The rest of the project and its dependencies use the standard `org.xutils.x` entry point. These call sites should use that same standard entry point, so the code builds against the normal library and reads consistently across the codebase.

Right now every DebugLog method (logInfo, logWarning, logWarningWithThrowable, logError, logDebug, logDebugWithThrowable) checks `x_2.isDebug()` and a non-empty message, then calls getCallerTag() and throws the result away. The only dependency on the odd class is that debug check, plus the import. The same pattern shows up in ScreenUtils, which reads display metrics through `x_2.app()`. The name `sjm.xuitls.x_2` is unclear to me. The project's xUtils entry point is `org.xutils.x`, and it probably offers the same static `isDebug()` and `app()` calls. So the simplest fix is to swap the import and the receiver, and leave the logic alone.

I am not changing behaviour here. The guards, the empty-message check and the discard of the tag all stay exactly as they are, because this work is only a rename of the dependency. A wrapper or an alias class would just keep the confusing name alive. Other files probably still import `x_2` and need the same switch, and once all of them are moved I should check whether the old class can be deleted. A test should confirm that the project compiles with no references to `sjm.xuitls.x_2` left. It should also confirm that DebugLog does nothing when debug is off and only computes the caller tag when it is on.